The invoice/estimate number and due date screen no longer builds. Several components it depends on have changed how they expose their values: the form fields, the helper that supplies the screen's labels and title, and the company preference. The build now fails on this screen's call sites. The screen needs to compile against those components again and behave exactly as it does today. That means the same labels, date texts, "no due date" fallback, editability rule, save-button enabling and saved results. It matters because both invoice and estimate editing pass through this screen.

This activity edits either an invoice or an estimate. It takes its labels and toolbar title from a `SalesNumberAndDueDateStrings` built with `invoice != null`. It fills the date dropdowns with formatted dates, and when the due date is absent it shows `invoicingPaymentNoDueDate` for invoices or `estimateDetailPaymentNoExpirationDate` for estimates. It makes the number field editable when there is no company preference or when the preference allows editing the transaction number. It enables the footer's first button only while the number field has text. When saving an estimate, it writes the number field's text into `referenceNumber`.

Every one of those call sites uses an API shape that the supporting classes no longer offer. The dropdown fields now expose their label and text as properties. `dropDownText` is already assigned as a property in the client edit activity, so `setDropDownText` and `setDropDownLabelText` calls have to become assignments to `dropDownText` and `dropDownLabelText`. The text field goes the other way: its content is reached through `getText()` rather than a `.text` property, matching how the client edit screen now reads `ffClientEmail.getText()`. The strings helper now provides its values as functions, so `salesNumber`, `salesDate`, `dueOrExpirationDate` and `toolBarTitle` become calls to `getSalesNumber()`, `getSalesDate()`, `getDueOrExpirationDate()` and `getToolBarTitle()`. `isTxnNumberEditable` on the company preference is now a property, not a method. The `when` over the `DataResource` result has branches for success and error only. It probably now has to be exhaustive, so it needs an empty `else` branch.

I could add compatibility accessors to the components so that old-style calls keep working. That would leave two ways to do each thing and work against the direction the other screens are already taking. Adapting the call sites is mechanical, keeps the components idiomatic, and matches what is happening in `InvoiceItemPriceActivity` and `InvoiceEditClientActivity`. None of the logic around these calls should change. The terms result, both date-picker request codes, the estimate setup path and the save path all keep their conditions, and only the accessor form differs.

A few details need care. The `?: ""` fallback after formatting `txnDate` stays as it is. The empty `else` must do nothing, so any other resource state is ignored just as the non-exhaustive statement ignored it before. The save-enabling check must still read the live field contents on every change, not a cached value. The cursor is placed with `setSelection` at the text's length after `setText`, and that placement must keep using the current contents.

Other screens need the same treatment. The item price activity's result handlers move to `DataResource<*>`, and its `invoiceLineItem` becomes `internal`. The client edit activity switches to `setText` and `getText()`. The estimate detail activity also has to line up with these APIs. There are probably more consumers of the form fields and the strings helper that still need a look.

Beyond the build succeeding, tests should pin down behaviour. For an invoice, the labels and title should come from the invoice variant. A missing due date should show the invoice "no due date" text, and for an estimate the "no expiration date" text. The number field should be disabled only when a preference exists and forbids editing. Clearing the number should disable the save button and typing should re-enable it. Saving an estimate should return the typed reference number along with the chosen dates.